After a backup or restore in the settings screen, the result is only flashed as a short toast. If the user looks away while the progress runs, they can miss whether the restore finished, found no backup file, or failed. I want each outcome to stay on screen as an alert until the user closes it. This covers success, the missing-backup case, the generic errors and the finished-without-success case. The progress indicator should still close first. The message chosen for each outcome should not change, and backup should behave the same way.

Right now every callback in RestoreCallbackListener calls `dismissProgress()` on `restoreConfirm.restoreClick.activity` and then `toast(...)` with a string resource. The mapping is:
- `onRestoreComplete` shows MSG_APP_RESTORE_COMPLETE_01.
- `onError` shows MSG_APP_RESTORE_ERROR_03 only when the exception message is non-empty and exactly equals "No Backup File". Otherwise, including a null exception, it shows MSG_APP_RESTORE_ERROR_01.
- `onFinished` shows MSG_APP_RESTORE_ERROR_02.

That mapping is fine. The problem is only how the result is presented: a toast disappears on its own, and the outcome of a restore is too important for that.

I'll give DOTnotePreferenceActivity three static helpers: `showProgress(activity, msg)`, `hideProgress(activity)` and `showAlert(activity, msg)`. Every listener goes through them. The obvious alternative is to change the body of the existing `toast` instance method. But then the name would lie about what it does, and `toast` may be used elsewhere for messages that really should stay transient. That still needs a look. With one set of helpers, the restore listeners, the backup listeners and the two confirm listeners all share one definition of "progress" and "alert". So RestoreConfirmListener and BackupConfirmListener switch from `start(...)` to `showProgress`, and BackupCallbackListener switches to `hideProgress` and `showAlert` as well. The backup error path that shows the exception's own message keeps doing so, just in an alert.

Ordering matters. The progress must be hidden before the alert opens, so the alert is not left behind or under a progress dialog. The branch conditions in `onError` stay exactly as they are, including the case-sensitive comparison and the null-exception fallback. I only update the comment from "toast" to "alert". I also need to check which thread RestoreThread and BackupThread deliver their callbacks on. If it isn't the main thread, `showAlert` has to post to the UI thread rather than build the dialog directly.

A test should drive each callback against a real preference activity under Robolectric and check the outcome. After each callback, no progress should remain, and the latest AlertDialog should carry the expected string. Specifically:
- completion gives the COMPLETE text;
- "No Backup File" gives ERROR_03;
- a different message, an empty message or null gives ERROR_01;
- `onFinished` gives ERROR_02.

The same checks apply to backup, including that a non-empty exception message appears verbatim.